The callbacks in WorkActivity use placeholder parameter names: `arg0`/`arg1` in the pager adapter's `isViewFromObject`, and `arg0` in the page-change listener's `onPageSelected`. These say nothing about what the values are, so the code is hard to follow. Give the parameters meaningful names, matching the cleanup in the other activities, with no change in behavior.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` just compares the two with `==`, since each page object is its own view. In the page-change listener, `onPageSelected(int arg0)` switches on `arg0` to set `tabindex` for pages 0 through 2. It leaves `tabindex` alone for any higher page, stores `arg0` in `currIndex`, and then calls `switchRefreshData()`. Wherever `arg0` appears in `onPageSelected`, it is really the selected page position. I'm renaming the parameters to `view`/`object` and `position`, the names the framework documents for these callbacks. The other activities are getting the same treatment for `onItemClick` and `doEvent`.

This is a pure rename inside each method body. Every use of the old name has to be switched over: the comparison, the `switch` expression and the `currIndex` assignment. Then nothing else changes. The switch cases, the fall-through for pages above 2, the print statement and the broadcast order all stay as they are. No test is needed beyond checking that it compiles and that page switching behaves as before.